Forwarding a file message from a chat does nothing useful today. Picking "Forward" on a received file never hands that file to the forwarding flow, so no chat picker shows up and nothing gets sent. Users should be able to forward a file, choose a chat, and have that chat receive the same file, even when its download has failed.

Right now the forward menu item in ChatModule sends every forwardable content through registry.invoke(..., "forward_message"). The one exception is red envelopes that are not forwardable, which get no item. ForwardFileClickListener exists, but its onClick passes EndpointAction(28) to SharedConstants under "forward_file". It never passes the file, so whatever handles "forward_file" has nothing to send. My plan is to make the listener hand its ForwardFile to "forward_file". In ChatModule I'll branch on msg.baseContentMsgModel being a ForwardFile and build the PopupMenuItem with that listener, keeping "forward_message" for everything else. I still need to check that the "forward_file" handler accepts a ForwardFile and opens ChooseChatActivity.

The test extends the existing failed-download case, where a 404 leaves the button saying "Download". From there it opens the menu's forward item and builds ChooseChatActivity from the started intent. It clicks the first row and asserts that u2 receives a payload whose name is "gone.zip". The picker needs a channel to list, so the test registers u2 in the routes and waits until the channel manager knows it. I also expect flakiness from leftover connections between tests, so IMTest should disconnect and wait for IDLE before starting a server.